The Robolectric player tests each set up and tear down their local HTTP test server by hand, in a @Before and an @After method. The server's lifetime should follow the test automatically, without per-class boilerplate. That matters because a forgotten close leaks the server and its threads between tests.

Right now VlcSurfacePlayerTest keeps a mutable TestHost.Server field. It creates the server in a @Before method, startServer, and closes it at the end of releasePlayerAndServer, after releasing the player and idling. Media3ChoicesTest and Media3PlaybackTest repeat the same pattern. Making Server a JUnit ExternalResource lets it close itself in after(). Each test can then declare it as a public final @Rule field and drop the manual lifecycle. I prefer this over a shared base class because the tests already differ in their setup. Codec installation, for example, stays in its own @Before where a test needs it.

The constructor currently throws IOException. A field initializer can't throw a checked exception, so it has to wrap the error in UncheckedIOException. One ordering change matters here. The rule's after() runs once the @After methods have finished, so the server now closes after player.release() and idle(10) rather than at the end of that same method. That still leaves the player released before the server goes away. The @After method keeps only the player release and is renamed releasePlayer. The existing tests should keep passing, and each test should get a fresh server that is closed when it ends.